Right-clicking in the table pane is unreliable. On some setups a right click on a cell, row header or column heading is not treated as the popup gesture, so the context menu does not come up or the click selects or re-sorts instead. Right-clicking the time column, or the empty space beside the columns, can also fail while the cell menu is being built. Right clicks should open the menu everywhere and do nothing else, and the time column and empty area should get a menu without the graph entries.

Today the cell listener, the row-header listener and the column-heading listener all detect the popup gesture with isMetaDown(). That tests a modifier flag, not which button was pressed. It is probably the cause of the misbehaviour, since synthetic or platform events for a right click do not always carry that flag. I'll switch every one of these checks to SwingUtilities.isRightMouseButton. That covers the early return in mouseClicked, the showPopup branch in mousePressed, the header's whole-row selection guard, and both the sort guard and the press guard in the column listener. I'm not reaching for isPopupTrigger, because its timing differs by platform between press and release, and mousePressed is where the popup is shown.

While building the cell popup, the code calls G9(convertColumnIndexToModel(column) - 1) before checking column != 0. For the time column that looks up index -1. A click beside the columns gives column -1 from columnAtPoint and fails the same way. I'll compute the ST only when column > 0, otherwise null, and guard with column > 0, so the graph section is skipped for both cases. Tests should send a BUTTON3 press and check that the popup opens. They should cover a right click on column 0, which gives a menu with no graph item, and a right-clicked heading, which must not re-sort.